The image picker fragment for meetup rooms no longer builds against the rest of the app. Its layout has a new resource name and a renamed badge variable. The user repository now exposes the current user's info through an accessor method instead of a property. Other screens and helpers have moved to the same names. The picker should compile and behave as before: the badge number on the viewed image, clearing it on deselect, recomputing it when an earlier selection is removed, and the presenter-only presentation step. Until it is brought in line, the picker blocks the build.

The fragment inflates its layout by the old resource name and writes the page's selection badge into a binding variable called `selectedIndex`. It does this in three places. The selection toggle stores the count returned by `toggleImageSelect`. The removal path sets -1 when the removed item is the current page, or recomputes from `selectedImages.indexOf(...) + 1` when an earlier selection goes. The detail-open path stores `indexOf(item)+1`, so an unselected image gets 0 and no number. The presenter check reads `UserRepository...myInfoLiveData.value`. The layout, the binding variable and the repository member have all been renamed elsewhere, and related code such as the donation settings fragment already calls `getMyInfoLiveData()`. That is why this file fails.

My fix is to follow the renames: inflate `R.layout.fragment_meetup_room_image_select`, write `binding.selectedCount` everywhere `selectedIndex` was used, and call `getMyInfoLiveData().value`. I keep the `ImageSelectBinding` type in `DataBindingUtil.inflate`. I still need to check that the renamed layout declares that binding class name, because otherwise the generated class would follow the new file name. I am not adding a wrapper or alias for the old names. Every other caller has moved, and a compatibility shim would leave two spellings of the same state.

The meaning of the value does not change, only its name. -1 clears the badge, 0 hides it, and positive values are 1-based positions. The comparison `selectedIndex < (binding.selectedCount ?: 0)` keeps its null fallback, so an unset variable still counts as 0. The cached user info can still be null, and then the presentation step is still skipped. A test should pin these points: selecting shows the returned count, deselecting the current page sets -1, removing an earlier selection renumbers the current page, and opening an unselected image shows no number.